SectionFragment and HomeFragment still import a scheduler helper and inject an ad service, SectionAdsService, that are moving elsewhere. The scheduler helper is also imported from several different packages across the app. The fragments should use the app's single shared scheduler object and the ad manager that the service module now provides. That keeps them compiling and lets both fragments share the one ad instance the rows read from.

Today SectionFragment imports SchedulerProvider from common.rx and injects SectionAdsService with Koin's by inject(). HomeFragment subclasses it and pulls in its own SchedulerProvider from an rx.scheduler package. Other view models reach for yet other packages, such as core.rx and core.rx.scheduling. The common.rx package now holds one RxSchedulers object with io, api, background, computation, newThread, ui and mainThread. The new service module registers AdViewManager as a single, with a comment saying one instance serves both the fragments that load the ads and the rows that show them. So the fragment has to inject AdViewManager, or Koin cannot resolve it.

I will import RxSchedulers under the alias SchedulerProvider, not rename each call site. Every existing SchedulerProvider.io() or .mainThread() call in the file then keeps compiling unchanged. The other files being moved do the same. I will only retype the sectionAds field. Its call sites probably rely on method names that AdViewManager may not share with the old service, so they still need a look. A test should confirm that the Koin graph resolves AdViewManager for both fragments as the same instance.